The zoomed video view sometimes never fills its area center-crop style. If the transform is applied before the preview size is known, the video stays unscaled for the rest of the view's life. Scaling should take effect once the size becomes available.

Right now `applyTransform` creates `scaleMatrix` as soon as it sees the field is null, before it checks whether `previewSize` is set. When the first call comes early, with the size still null, the method skips the scaling and leaves a non-null identity matrix behind. Every later call then sees `scaleMatrix` as already built and never computes or applies the center-crop scale. The fix is to create the matrix only inside the branch that actually computes the scale and passes it to `videoTextureView.setTransform`. That way "built once" means "built once it has been applied". Clearing the field on each failed path would also work, but moving the allocation keeps the null check honest in one place.

Whatever the method does after that branch when the size is missing stays as it is. There may also be width or height guards in the code I'm not changing. Those still need a look, so that an early return there also leaves the field null. A test should call `applyTransform` before a preview size exists, then set the size, call it again, and check that the scaled transform is applied. It should also check that a third call reuses the same matrix.